The demo videos screen works, but its code is hard to follow and easy to break. The version number read from the server is named after Firebase. The dialog shown while the first video loads is named as a purchase dialog. The intent that opens the videos list is named as a subscription intent. The 25-second timeout handler has cryptic names. Player states and dialog and preference modes are bare numbers. I want the code to say what it does, with behaviour left exactly as it is, so that later changes to playback or version checks don't go wrong.

Right now the activity keeps several names that describe something other than what the code does. purchaseDialog is the ProgressDialog that showProgressDialog(2) raises in onCreate, just before the watchdog starts. It is then dismissed when the player reaches the ready state, when showErrorState runs, or when the watchdog fires. Nothing about it concerns purchases. The pair rHandler and rRun is the watchdog that, after 25 seconds, shows a toast and finishes the activity a second later. The comment explains this, but the names do not. appPrefences is misspelled and vague, even though it only holds the player's window and resume position. The same file is cleared in onDestroy.

Inside LoadVideosTask, the server's "latestappversion" value lands in latestFirebaseVersion, and each JSON element in the details loop is called problem. In checkAppVersion, of the locals versionCode, isVerionCompulsory and diable_app, the last two are misspelled. Their names also don't match the roles described in the comment there: field 0 is the latest version, and field 3 must be 0 for the dialog to show. I'll rename them to say what they carry, and keep the argument order to dbhelper.checkAppVersion exactly as it is. openVideosWithBackStack builds an intent for MS_VideosActivity but calls it subscriptionIntent, which is the most misleading of the lot.

Beyond names, the code leans on magic numbers. The player listener compares playbackState against 4, 2, 3 and 1. The ExoPlayer constants Player.STATE_ENDED, STATE_BUFFERING, STATE_READY and STATE_IDLE mean exactly those values, so using them changes nothing at runtime and makes the branches readable. The same goes for setProgressStyle(0), which is ProgressDialog.STYLE_SPINNER, and getSharedPreferences(..., 0), which is MODE_PRIVATE. That last one currently needs a comment to explain the 0, and the named constant makes the comment unnecessary. I'll also drop redundant casts: the CharSequence cast on setTitle(null), the Context cast on TaskStackBuilder.create(this), and the PlayerView and PlayerControlView casts on findViewById. The generic findViewById already infers those types.

I considered going further: merging the two near-identical ProgressDialog setups, or replacing the index parameter of show/hideProgressDialog with something clearer. I'm holding back. This change should be a pure rename with no behavioural risk, and restructuring the dialog handling would touch lifecycle paths such as onDestroy and the watchdog that deserve their own review. The comment on showProgressDialog still describes the index mapping, so I'll only update its wording to match the new dialog name.

Sibling screens have the same problems, so I'll make matching edits there. MS_VideoDetailsActivity compares raw playback states too and has vague names for its dialog builder and empty-state views. MS_VideosActivity calls its VideoDatabaseHelper sessionHelper. Every use of a renamed field has to move with it, in this file: onCreate, the listener, showProgressDialog, hideProgressDialog, showErrorState, onDestroy and the loader's doInBackground and onPostExecute. Player has to be importable wherever the constants are used. I expect it already is, since the listener uses its types, but that still needs a look before building.

Since behaviour must not change, tests should pin down the existing paths. A player reaching the ready state cancels the watchdog and hides the video loading dialog. Reaching the ended state writes a resume position of 0 and marks completion, and the idle state right after completion does not count as a lost connection. showErrorState also cancels the watchdog. If nothing happens within 25 seconds, the activity finishes. onDestroy clears the player preference file. The version check is still only persisted when the server value is positive, and the dialog appears for a status like "12,1,2.3,0" when the installed code is 10. Opening videos still produces a back stack with MainActivity under the videos screen.